The custom views, binders and share helper look up resources through an indirection object, `ResourceIds`, with its own nested groups: StyleableIds, ViewIds, LayoutIds, DimenIds, StringIds and colour groups. Resource references should come straight from the module's generated `R` class. That way lookups match what Android tooling produces, there is no separate mapping to keep in sync, and misnamed groups stop pointing at the wrong resource type.

Right now AspectRatioRelativeLayout reads its styled attributes through `ResourceIds.StyleableIds.AspectRatioRelativeLayout`, along with the aspectRatio and priority indices. The same pattern appears in AspectRatioImageView, IconCenterButton, the divider and title binders, CheerActionItem and ShareIntents. Each nested group lines up with an `R` inner class: StyleableIds with styleable, ViewIds with id, LayoutIds with layout, DimenIds with dimen, StringIds with string. So I can swap in `jp.co.cyberagent.valencia.R` one reference at a time. The odd cases are in CheerActionItem. There `ResourceIds.ColorResources.bg_comment_landscape` is passed to `getDrawable`, so it becomes `R.drawable`, and `ResourceIds.Color2.cheer_heart` becomes `R.color`. Making those types correct is part of the point.

The layout reads `AspectRatioImageView_aspectRatio` and `AspectRatioImageView_priority` from an array obtained with the AspectRatioRelativeLayout styleable. I keep those indices as they are and only change where they come from, but whether they match that styleable's order still needs a look. The recycle-in-finally logic and the default of `Dimension.WIDTH.ordinal` stay unchanged. Other files probably still import `ResourceIds` and need the same sweep before it can be deleted. A test should inflate each view from XML with the attributes set and check the values it reads.